The import block in this file is out of order: the two SettingNorvaDorDialog imports sit interleaved with the EnterParkNorvaDorDialog ones. Put the view-dialog imports in alphabetical order so the header reads cleanly and stays stable across edits.

Right now the imports from com.norvador.security.view go CommentNorvaDorDialog, its callback, ConfirmNorvaDorDialog, then SettingNorvaDorDialog, EnterParkNorvaDorDialog, SettingNorvaDorDialogCallback, EnterParkNorvaDorDialogCallback, and finally TipNorvaDorDialog. That ordering is not alphabetical, and it splits each dialog from its callback. It looks like hand insertion more than a deliberate grouping. I want both EnterPark entries before both Setting entries, which matches what the Comment, Confirm and Tip entries already follow. This is a pure reordering of the same set of imports. Nothing is added or dropped, so compiled behaviour does not change.

I am reordering by hand instead of running a broad optimize-imports pass, which could also touch the java.text block and other groups and make the change noisy. A comment cleanup in OrderDetailActivity goes along with this, and it is also behaviour-neutral. There is nothing to test beyond confirming the file still compiles.